When a user picks a new profile picture and the upload succeeds, but the phone then cannot download the new head image (for example, the network drops), the app keeps the saved local head path pointing at the old picture's copy. The profile then goes on showing the previous head as if nothing changed. The user should still be told the change succeeded. No stale local copy should stay recorded, so the app does not show an outdated picture as the current one. A failed fetch should leave the local head path empty.

The head download in OkHttpUtils reports its result through a path callback. If a file with the same name already exists, the callback runs at once on the calling thread. After a real download it runs on an OkHttp worker thread. Failure is the problem. The enqueue's onFailure body is empty, and when the save throws an IOException the partial file is deleted and the error is logged, but the callback is never called. DownloadDao stores whatever path the callback reports with SesSharedReferences.setLogoLocal, so a failed fetch changes nothing. The previous head's local path stays in preferences and keeps being treated as current.

The smallest fix is to make the callback always report, and to report null when the download fails, in both onFailure and the IOException branch. DownloadDao already passes the reported path straight to setLogoLocal, so a null clears the stored value with no new code there. I'll only extend its comment and the OkHttpUtils comment so the null contract is written down. I could instead clear the logo path in UserInfoActivity before starting the download, but that would blank the head even when the fetch then succeeds, and it spreads the logic to callers. Adding a separate error callback would change the interface for every user of the download. Reporting null keeps one callback and one meaning.

Edge cases: the null now arrives on a worker thread. Writing preferences from there is probably fine, but every reader of getLogoLocal has to tolerate null, and that still needs a look. The existing-file shortcut is unchanged, so an already-present file still reports its path. The upload's own success toast comes from the upload step, so "修改成功" should still appear even though the fetch fails afterwards.

The test signs a user in and seeds the logo path with the old head's copy under Constants.IMAGE_DOWNLOAD_DIR. It picks a small JPEG and has the backend answer /upload/files with a file URL on an unreachable local port. It then feeds ResultCode.CLIP_CODE into onActivityResult. It should wait for the success toast and then for getLogoLocal to become null. Afterwards it re-registers NoticeHandlers on the backend so other tests see the normal handlers again.